The two ViewPager adapters, the home screen banner slider and the image viewer, extend a base class called `android.support.v4.view.am`. Their overrides are all named `a()` or `b()`. That class name is unclear and probably does not resolve against the standard support library, and the method names say nothing about what each one does. The adapters should build on the support library's normal pager adapter and use its real method names. Paging behaviour must not change, including the reversed page order and the one-time start-position adjustment.

`HomeImagePagerAdapter` extends `android.support.v4.view.am` and overrides five methods. `a()` returns 5 as the page count. `a(View, int)` inflates a page. `a(ViewGroup, int, Object)` removes a page. `a(View, Object)` compares the view with the object. `b(ViewGroup)` runs after an update and, when not loading, sets the top story title from `articles.get(5)`. The overloads all share one name, so a reader has to match parameter lists to tell a count from a create or destroy call. The whole class also depends on a superclass name I cannot tie to anything clear. `ImageViewerPagerAdapter` has the same shape, so both files need the same treatment.

I'm making both adapters extend `android.support.v4.view.PagerAdapter` and renaming the overrides to `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `finishUpdate`. I'm not keeping a local class named `am` to satisfy the current code, because that would preserve the unreadable names for nothing. I'm keeping the `instantiateItem(View, int)` overload rather than moving to the `ViewGroup` form. The bodies already cast the container to `ViewPager`, and the support library's `ViewGroup` variant probably delegates to the `View` one, so a pure rename is the smallest change that keeps behaviour the same. The other call sites of these methods still need a look.

The tricky part is the internal calls. Both adapters compute the reversed index as `a() - position - 1`, and every one of those must become `getCount() - position - 1`. That includes the caption lookups and the start-position flip in the image viewer. Tests should pin down the following. Home page 0 shows `articles[4]` and page 4 shows `articles[0]`. The title is read from index 5 only when `loading` is false. In the image viewer, with 4 photos, page 0 shows `photos[3]`. The position is flipped only on the first `finishUpdate`, while `started` is false.